The promotion lists (coupons, gifts, bundles) can only be shown as full activities on the phone, so the pad's marketing pages cannot embed them. These lists need to work as fragments that are injected with the same package-list presenter the activity uses.

Today the generated Dagger component for the package list has only one injection target: its `injectNewActivityPackageListActivity` helper gives `newActivityPackageListPresenterProvider.get()` to `BaseActivity_MembersInjector.injectMPresenter`. The new fragment base class and its coupon and gift subclasses call `DaggerNewActivityPackageListComponent.builder()...build().inject(this)` from `setupFragmentComponent`. That call does not resolve until the component interface declares `inject(NewActivityPackageListFragment)`. It also needs an implementation that fills in the fragment's `mPresenter`.

I am reusing the existing component and module, not creating a separate fragment component. The presenter, model and contract view are the same for both screens, so one graph serves both. The implementation mirrors the activity path but calls `BaseFragment_MembersInjector.injectMPresenter` with the same scoped presenter provider. The interface gains the matching `inject` overload, and both need an import for the fragment, while the implementation also needs one for the fragment members injector. Subclasses such as the gift and coupon fragments resolve to this overload through their base type, so they are covered without extra methods. I should check that an `ActivityScope` component works with a fragment view. A test should confirm that a fragment built through the component has a non-null presenter bound to itself as the view.